The binding class for the notification child settings row implements ViewBinding, but it cannot be used like the app's other view bindings. It has no root accessor and no standard way to inflate or bind the item layout. Its public field names (rootView, icon, title, description) also differ from the names the code using it probably expects: rootLayout, childImage, childTitle and childSubTitle. The class should offer the usual getRoot, inflate and bind entry points for the item_notification_child_settings layout and expose its views under those names, so the notification settings list can build and bind its rows.

Right now the class holds five public final fields: a ConstraintLayout called rootView, an AppCompatImageView icon, an AppCompatTextView title, a SwitchCompat toggle and a TextView description. It also has one lookup routine. That routine finds each child by a literal integer id (2131362372 through 2131362375), in field order, and keeps `id` set to the child it is looking for. If a child is missing, it resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: ". The class declares ViewBinding but has no getRoot(), and no inflate(LayoutInflater) or inflate(LayoutInflater, ViewGroup, boolean) that a caller can reach for.

There are two separate gaps. First, the ViewBinding contract and the standard factory methods are missing, so neither an adapter nor a fragment can create this binding the usual way. Second, the field names probably do not match what callers use. I am renaming rootView to rootLayout, icon to childImage, title to childTitle and description to childSubTitle, and keeping toggle. The constructor's parameters and assignments follow the same names, although the first parameter can stay rootView and be assigned to rootLayout. Binding field names do not have to match the XML ids, so the lookups keep using icon, title, toggle and description as ids while storing them under the new names. I prefer this to renaming call sites: the other binding classes in the package are getting the same treatment, such as ItemSecurityAlertBinding moving to checkbox, and the consumers probably already use these names.

For the new members I follow the shape already used in ActivityFullScreenInviteBinding and the others. getRoot() returns rootLayout. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_notification_child_settings with attachToParent passed as false, adds the view to the parent itself when asked, and then calls bind. bind(View) uses a labelled missingId block. It checks R.id.icon, R.id.title, R.id.toggle and R.id.description in the same order as the constructor, breaks out at the first null, and otherwise casts the root to ConstraintLayout and builds the binding. Using R.id and R.layout constants instead of literals keeps the lookups correct if resource ids are renumbered, which is why I am importing com.selrivo.user.R. I am leaving the existing literal-id routine's body alone apart from renaming its locals. I still need to check that its signature does not clash with the new static bind(View).

Some edge cases carry over as they are. If attachToParent is true with a null parent, the addView call throws. If the inflated root is not a ConstraintLayout, the cast throws ClassCastException. The error message still names only the first missing child, because each lookup sets `id` before it runs.

Other things have to line up too. The layout must define icon, title, toggle and description, and any adapter or fragment still reading binding.icon, binding.title, binding.description or binding.rootView needs to move to the new names. The sibling binding classes are changing in the same way, so the package should end up consistent. I should build and check for leftover references to the old names.

A test should inflate the layout through both inflate overloads. It should check that childImage, childTitle, toggle and childSubTitle are non-null and that getRoot() returns the inflated ConstraintLayout. It should also check that attachToParent true adds the root to the parent and false does not. Binding a view tree that lacks one of the four ids should throw a NullPointerException whose message contains that id's resource name. Removing both title and description should report title, which pins the lookup order.